In CpRuleFragment, the Glide call that downloads the rule file sets its disk caching through an unclear reference, `i1.c_2.c`. Readers cannot tell which caching option is in use. Other files are moving to readable library names, and this one should too, with the same caching behaviour.

CpRuleFragment builds a Glide request on the application context. The chain is `k()`, then `load(url)`, then `e(i1.c_2.c)`, and the result arrives as a File through a RequestListener passed to `p0`. Elsewhere in the project the same opaque `i1.c_2` type is being replaced by Glide's DiskCacheStrategy. GroupAvatarView now uses `DiskCacheStrategy.d`, and `RequestOptions.q0` now takes a DiskCacheStrategy. So `i1.c_2` is that strategy class under an unclear name, and `c` is one of its constants.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.c`. I keep the same member name so the chosen strategy does not change. I won't switch to a named constant like DATA or ALL here, because I can't confirm from this file which one `c` is. The other short calls (`k`, `e`, `p0`) stay as they are. A check should confirm that the file still resolves through the listener and that the fragment compiles against the new import.